Screens need a way to remember which sponsor ads have already been reported as seen during the current visit. Without it, the same ad can be reported repeatedly, and this inflates the sponsor ad analytics. Each screen should keep its own per-visit record.

BaseActivity already carries per-visit state: the `uuid` field is generated once per instance and identifies the screen visit in analytics. There is nothing comparable for sponsor ads. Whatever reports an ad as seen has no shared place to check whether that ad was already reported on this screen. The base class is the natural home for that record, because every screen extends it and the record has the same lifetime as the visit's `uuid`.

I'll add a public final `ArrayList<SponsorAdSelect>` field, initialised empty. It's final so callers mutate the list rather than replace it, and public to match `mBinding` and `uuid`. I'm keeping the name `sponsorAdClick` that callers probably already expect. A set would dedupe on its own, but whether `SponsorAdSelect` defines equality still needs a look, so a list keeps the check explicit in the callers. Those call sites still need updating to consult and append to it. A test should confirm the list starts empty for each new activity instance and is not shared between instances.